The BASt GUI tests leave two gaps. Nothing checks that the export refuses to start when the chosen period ends before it begins, or that the refusal gives a readable reason. The LZZS availability test uses a counting station whose lanes all have data sources, so a lane with no detection element never comes up. Both should be covered: a reversed period should disable the export and show the reason, and the LZZS test should run on a station that includes a lane without a source. The tests should also stop flaking when status messages arrive after the views have closed.

Right now the export test class only checks presets like port and URL. Nothing checks the rule that blocks the export. I want a test that picks Köln-Merheim (lzz.50080042), opens "BASt-Band Export" and fills in URL and user. It then waits up to 10 seconds for the export button to become enabled. That wait matters because the button probably depends on data loaded in the background, and asserting too early would fail for the wrong reason. After that it sets von to now and bis to one day earlier.

The check for the rule should probably run when input changes. So after setting the dates I change the user text to "bast2" to make the GUI re-check. Then I assert that the button is disabled and that the tooltip on its parent contains "von-Datum darf nicht nach dem bis-Datum liegen". I read the tooltip from the parent because a disabled SWT button usually shows no tooltip. Putting the reason on the container is likely how the GUI shows it. The actual text of the reason is what a user sees, so that is the part worth pinning.

For LZZS the current test uses Kreuz Köln-Ost (lzz.50080011). It expects 4 rows and a gap from 6 to 9 on de.50080011.1. That station never shows the case "lane without DE". I switch to Dortmund-Nordost (lzz.44110007), which has 6 rows. There, "Ri. Ost 1ÜFS" has a gap of two hours, 20 to 22, on de.44110007.2, taken from the DaV file. "Ri. West 2ÜFS" has no DE, so it should show "keine Quelle" in column 2 and F for all 24 hours. I check the CSV the same way. The row prefix has to contain the name and de.44110007.2, and the sequence ";ok;F;F;ok;ok;" has to appear. Matching the full line would be brittle. Since I now read the hour columns for two rows, I move the loop that builds the string into a helper, stunden(TableItem), which reads columns 3 to 26.

One edge case worries me. The sequence ";ok;F;F;ok;ok;" could in principle match some other row. The more specific row prefix keeps the first assertion precise. The second one is a weaker extra check, and I accept that.

For the flakiness: status messages that the data distributor has already delivered can reach views that @After is in the middle of hiding. Before closing the views I wait 500 ms with TestHilfe.warte(() -> false, 500). That is probably meant to keep the display loop running so pending async work gets processed, and not just to sleep. It is crude, but there is no signal I can wait on for "nothing more will arrive".

Finally, the local klicke helper only fires SWT.Selection on a Control. That is not enough for buttons like toggles or radios, because their selection state never changes. I change it to take a Button and call the shared TestHilfe.klicke, which the other new test classes already use. I still need to check that every call site passes a Button. knopf(...) probably returns a Button, so that should work.